When the downloaded-audio list response (message type -267259838) cannot be parsed, or a field it needs is null, the exception is only printed. The listener gets neither a list nor a failure, so callers wait forever. It should be told the request failed.

For message type -267259838, the handler in GetDownLoadListModel builds an AudioItem list inside a try block. It does not check the response state. Any exception, whether from a bad parse or a null field, lands in a catch that only calls printStackTrace. The listener is never called on that path, so the UI probably waits with no result. Each request should end in exactly one callback, success or failure, and this branch breaks that.

The simplest fix is to call requestFail on getDownloadListInterface inside the catch, guarded by the same null check used before other callbacks. I'm passing 404 as the failure code, since this is a payload problem rather than a real server status. I'll update the branch comment to say so. One edge case remains: the exception could be thrown after a success callback was already made. Then the listener would hear both, and that should be checked.

A test should feed a malformed or null-field payload and confirm requestFail(404) is called once and no success callback fires. It should also confirm that no crash occurs when the listener is null.